Sign-in state leaks between Robolectric tests. AdFreeTest and similar screen tests can start with a member already signed in by an earlier test, so their results depend on run order. Each test should begin signed out and leave nobody signed in when it finishes.

AdFreeTest's setUp starts StubServer, resets it and points ApiHost.APIHOST at the stub, but it never touches sign-in state. A test elsewhere that calls SignedIn.member() probably leaves a member in place that outlives the test. That state is likely held statically or in shared storage that Robolectric does not clear. When a member is still signed in, the ad-free screen starts from the wrong account state. I want a fixed starting point in both directions: call SignedIn.nobody() at the top of setUp so each test starts clean whatever ran before, and call it again in an @After method so this test leaves nothing behind for the next one.

Clearing only in @Before would still let a later test that skips this pattern inherit our member. Clearing only in @After would not protect us from older tests that never clean up. That is why I do both. The same pairing belongs in VipCardTest, RechargeTest, AuditionTest, RewardVideoTest and the new account tests, so the whole suite passes in any order. A test that needs a member still calls SignedIn.member() itself.